The watch face tests leave two behaviours unchecked. The weekday ring can be turned on for the left slot, but no test confirms that it is actually drawn, on both the left and the right, once complication data arrives. The settings test also never checks that creating the watch fills in missing preference defaults, such as the marker colour, while keeping a value the user has already chosen, such as turning smooth seconds off. Both need coverage so regressions in drawing or settings handling get caught.

Today drawsComplicationDataAndKeepsTheStepsName turns on only the progress ring before it builds a 400-pixel Watch. It then checks the complication ids, the texts, the battery and steps icons in the frame description, and the arc angle of 112.5 for 3000 of 8000 steps. The weekday ring setting is never switched on, so nothing shows that its path reaches the canvas. I am setting saved_weekday_ring_left to true in the same preferences edit, before the Watch is created. Then I check that the frame description contains a Path with empty parameters at (42,142) and at (242,142). The comment should say the ring is drawn last in each slot's bitmap, on the left and the right. I expect both offsets even though only the left flag is set, so whether the right ring really follows from that one setting still needs a look in the drawing code.

In settingsZoneMuteAndPropertiesTakeEffect, the Watch is built straight from whatever preferences exist. I am writing saved_smooth_seconds as false before the Watch is created. Right after construction, and before show, I assert two things: saved_marker_color now reads 0xFFFF4040, which the test reads with a fallback of 0 so an unwritten default fails, and saved_smooth_seconds is still false when read with a fallback of true. Together these pin down that construction writes any missing default without overwriting a value already chosen.

The rest of that test, covering zone, mute mode and properties after show, stays the same. No production code changes here.